In the directory list, rows without a logo sometimes show another entry's logo after scrolling. Also, on Android 6.0 and newer, tapping a service's call button asks for a runtime permission before dialing. Opening the dialer needs no permission, so it should dial straight away, as older versions do.

The adapter's bind step sets `directoryLogo`'s background only when the directory passes the logo check. When that check fails, nothing happens. RecyclerView reuses holders, so a holder that last showed an entry with a logo keeps that logo for an entry without one. The fix is to clear the background in the other branch with `setBackgroundResource(0)`. Hiding the view would also hide the problem, but it would change the row layout, so clearing is the smaller change.

In the tap listener, `currentServicePhoneNumber` is set from the tapped directory. Then, on SDK 23 and above, `checkPermissions()` runs. The comment says older versions dial directly. Since opening the dialer needs no runtime permission, I'll call `makingCall()` on 23+ too and update the comment. The version branch stays for now. I still need to confirm that `makingCall` opens the dialer rather than placing a call, and whether `checkPermissions` ends up unused. A test should scroll a list that mixes entries with and without logos and check that no stale logo appears. It should also check that tapping on a 23+ device with no permission granted opens the dialer with the tapped number.